Forms.section hand-rolls its own recursive walk over the component tree to find the panel whose titled border matches a message key. Console.button repeats the same walk almost line for line. Both lookups should share one traversal, so they stay consistent and are easier to read and maintain.

Today section iterates over c.getComponents(). For each child it checks whether the child is a JComponent whose border is a TitledBorder with a title equal to the localized text. If not, and the child is a Container, it recurses, returning the first non-null hit. Console.button has the same shape, only with a different predicate. I want a single generic helper, Console.find(container, type), that yields every descendant of the requested type. Each caller then reduces to a short loop with its own test. A typed helper beats copying the walk a third time, and it removes the component casts. It also lets section return the matching JComponent directly.

Ordering matters. The old walk is depth-first and checks a child before descending into it, so find probably needs to yield in that same pre-order. Otherwise nested sections with identical titles, or duplicate button texts, could resolve differently. Whether find includes the root container itself still needs a look. The old code never tested c itself. A test should pin down that the first match in pre-order wins, that nested matches are found, and that null comes back when nothing matches.